The mapping helpers in this file no longer line up with the rest of the code. The shadow, outline and adjustment layer models now use different constructor parameter names. The icon/click helper and the coroutine scope type now come from different packages, and the click helper's method has a different name. As a result, converting a Concept's shadow, outline and effects into editor layers fails to compile, and so does wiring up the watermark container's tap handling. The file needs to match the current model and helper APIs so the editor builds again, without changing what these conversions produce.

Right now `findShadowLayer` builds a `LayerShadow` with `opacity` and `softEdge`. `findOutlineLayer` builds a `LayerOutline` with `borderWidth` and `softEdge`. `toLayerAdjustments` builds `LayerAdjust` with `name` and `intensity`. `observeWatermark` calls `IconComposables.setOnSingleClickListener`, imported from `pj`, and `CoroutineScope` is imported from kotlinx. These models and helpers have been reshaped elsewhere. `LayerShadow` now takes `intensity` and `blur`, `LayerOutline` takes `size` and `blur`, and `LayerAdjust` takes `id` and `value`. The click helper lives in `views` with a method called `setClickListener`, and the scope type this file uses is `w2.CoroutineScope`. The named arguments no longer resolve, which is why the file fails to build.

The fix is to rename the arguments and update the imports while leaving every computed value alone. Shadow intensity stays `((opacity ?: 1f) * 100).toInt()` and blur keeps its default of 20. Outline size stays `size?.toInt() ?: 0` and blur keeps its default of 0. Distance is still capped with `min(100f, …)`. Adjustment id is still `effect.name ?: ""` and value is still `amount ?: 0f`. The filters in `toLayerAdjustments` don't change, and neither do the `None` fallbacks. I could add aliases or overloads on the models that keep the old names, but that leaves two vocabularies in the code. Moving the callers to the names the models actually declare is cleaner.

I need to be careful with the shadow mapping. `intensity` used to be the adjustment's field name, and on `LayerShadow` it now carries what was opacity. Since these are named arguments, I must map by meaning rather than by matching names. I should also check that `LayerAdjust.id` really expects the effect name and isn't a separate identifier. Other call sites that still use the old parameter names, or the old `pj`/kotlinx imports, will probably need the same update. I also need to confirm that `w2.CoroutineScope` covers the way this file uses the scope.

A test should build a Concept with known shadow attributes, say opacity 0.5, and check that the result has intensity 50, the given blur, and distance capped at 100. It should check that a missing blur defaults to 20 for shadow and 0 for outline. It should also check that adjustment id and value come from the effect's name and amount.